The Robolectric test harness for the app lets one test leak into the next. When a test ends, app code can still be running on background threads, and those threads can change the shared Data the following test depends on. If starting a followed activity throws, its controller is never recorded, so that activity is not closed after the test. The drop-search helper also assumes the search opens within a fixed idle period. I want tests to stay isolated and to stop failing depending on order or timing.

Today `settle()` runs the main looper until `server.busy()` turns false or the deadline passes, whichever comes first. The deadline is 3000 ms. That only covers answers still in flight from the test server. App code that is still running on another thread, such as a stream client or a poller, is not taken into account. So `settle()` can return while that work is still going and later writes into the next test's Data. I want settle to also keep looping while some other thread is RUNNABLE with an app frame on its stack, meaning a class name starting with `product.clicklabs.` or `com.mimevo.`. I skip the current thread, because it is always running app test code. I ignore blocked and waiting threads: an idle socket reader parked in a wait would otherwise hold settle until the deadline every time. The same 3000 ms cap still bounds the loop.

In `startFollowed`, `setup()` currently runs before the controller is added to `followed`. If `setup()` throws, the activity leaks and is never closed. Adding the controller first and calling `setup()` afterwards makes the cleanup cover that case too.

Other code has to change to match. HomeActivity's destroy should disconnect its `streamClient`, so the thread check has something that actually ends. `closeDropSearch` should poll with `AppStart.waitFor`, idling 100 ms at a time, instead of idling one second and then asserting. A test should pin down two things: a following test sees clean Data even after the previous test left streams open, and a failed activity start still gets its activity destroyed.